The toolbar setup in the appearance settings screen, and in several other screens, calls single-letter methods like a(true) and d(true) on the action bar. Nobody can tell what they do. The calls should say plainly that they enable the up button, show home and set a bold title, so the code can be maintained.

Right now onCreate sets the toolbar as the support action bar, then calls supportActionBar?.a(true), supportActionBar?.d(true) and supportActionBar?.a(...) with a bold Spanned title from HtmlUtils.toSpanned. The names are unclear, and a is used both for a boolean and for a CharSequence. That makes it easy to misread the boolean call as setting the title. From how these calls sit, they most likely mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'm using those names. Wrapping them in a helper would only hide the same opaque calls.

I keep the safe-call operator, so nothing happens if there is no action bar. The order also stays after setSupportActionBar and ahead of the theme selection that comes last. The same cleanup is needed in the manufacturers, units, FAQ, settings, add-place and place-details screens, along with their map, scroll and RecyclerView calls. A test should check that the appearance screen shows the up indicator and the bold "appearance" title.